When a download is resumed and the local file is already longer than the remote one, the server refuses the range request, and the listener never learns about it. Callers wait for an end callback that does not arrive, so the UI hangs and the stale file is left in place. Any refused HTTP response, a 416 in particular, should end the task with an error that carries the HTTP status. That lets callers show a failure or clear the bad file instead of waiting forever.

In HttpDownload the response handling has branches for the cases it expects. One of them reports onTaskEnd(EndCause.ERROR, null). But when the response falls outside the recognised success path, as with a 416 from a range request past the end of the remote file, there is probably no else branch, and nothing calls the listener at all. isExecuting and the rest of the state are probably left as they were, so that also needs a look. The listener is left waiting.

I'll add an else branch to the response check. It ends the task through runBackThread with EndCause.ERROR and an exception whose message is "HTTP " plus response.code(), which keeps the code visible to callers. I could map 416 to deleting and restarting, but that is a policy choice the caller can make once it knows the cause. A single generic branch also covers any other refused response, not just 416. The existing error path passes a null exception. This new one carries an exception, because callers need to know why the server refused.

In the test, the Recorder currently counts down three callbacks: start, full progress or a stop or cancel, and end. A refused download probably only produces start and end, so the latch count has to be configurable. I'll keep the default of three, add a constructor that takes the count, and record the exception passed to onTaskEnd. The test writes a local update.apk larger than the remote file and builds the download with setFileName. It then checks that the cause is ERROR and that the error message is exactly "HTTP 416".